The result wrapper returned by our suspending API calls is still named ApiResponse2. The name says nothing, and the "2" suggests a leftover duplicate. Every repository and service contract, such as the IPTV device API, should refer to it by a clear, descriptive name. That makes the shared return type easy to recognise and reason about across both Java and Kotlin code.

IptvDeviceApi declares its four suspending calls Java-style: getIptvDeviceList, insertRepoList, updateDeviceList and deleteRepoList each take a Continuation<? super ApiResponse2>. Kotlin implements them as suspend functions returning ApiResponse2, for example KtIptvRepositoryImpl, which wraps each call in apiHandler from BaseRepository. The wrapper class lives in com.dradalia.talsaro.data.retrofit. I am renaming it to ApiResult there, so every continuation bound and every import pointing at the old name has to follow. Otherwise Java interfaces and Kotlin overrides stop matching.

I am doing a straight rename. The shape stays the same: the Object return value and the Continuation parameter are what a suspend function looks like from Java, and the method names stay untouched, including insertRepoList, updateDeviceList and deleteRepoList. The same edit goes into the other Java-facing interfaces and services, such as TokenService, CheersService, WeatherRepository and AppConfigApi. Doc comments that mention the old name get updated too. Any remaining references elsewhere, like view models, still need a search. The check is simply that the project compiles with no ApiResponse2 left, and that the existing repository tests still pass unchanged.